The payment-method JSON parser compares strings and sizes its lists through helper classes (ObjectChecks, CollectionSizing) that seem to duplicate what the Kotlin runtime already provides. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs, so this parser is left as one of the places still relying on the separate ones. I want the parser to use the standard runtime helpers for its equality checks and list sizing, with parsing behaviour unchanged. This keeps the code base consistent and removes a second set of helpers that must otherwise be kept in step.

The parser uses two helpers right now. ObjectChecks.areEqual does the null-tolerant string comparisons that resolve the payment method type from its code, the US bank account holder type from "account_holder_type" and the account type from "account_type". CollectionSizing.collectionSizeOrDefault gives the initial capacity, with a fallback of 10, for the ArrayLists built when reading the card networks under "available" and the second string list further down. Both jobs map one-to-one onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The sibling classes I am updating make the same move: they switch to Intrinsics and CollectionsKt and replace short names like g, f, d and M with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and collectionSizeOrDefault. So this parser should follow the same pattern.

I am keeping the edit narrow. I swap the call targets and add the two kotlin imports, and I leave the loop structure alone. That includes the enum scans that reread the JSON key on every pass, which I am not reworking here. I could rewrite the loops with plain equals or use the iterable's size directly, but that mixes a behaviour-sensitive refactor into a mechanical one. It also gives up the null tolerance areEqual gives when FragmentExtensions.getString returns null.

Semantics to preserve: areEqual must treat two nulls as equal and a null against a value as unequal, just as the old helper presumably did. collectionSizeOrDefault only affects the initial capacity, so even if the two differ for some Iterable, the parsed lists stay the same. If optJSONArray returns null, the code still falls back to EmptyListHolder.INSTANCE and yields an empty list.

I still need to check whether ObjectChecks and CollectionSizing have other callers before anyone removes them. I also need to confirm the Kotlin runtime is on this module's classpath, which it probably is given the other classes. Tests should cover type resolution from a known code and from an unknown one, network lists including duplicates and a missing "available", and both US bank enums, including a JSON object without those keys.